The recents screens mishandle the call log. Deleting the calls of one number wipes the entire call log instead of just that number's rows. The contact info screens for known and unknown numbers open call-log cursors and never close them. The favourite check on the known-contact screen can also leave the activity with a closed managed cursor, which it re-queries on return. Deleting a number should remove only that number's calls, every call-log cursor the info screens open should end up closed, and coming back to the screen must not crash. Tests should lock all of this in.

Right now `DeleteCallFromCallLog` ignores its `inputNumber` argument and calls `resolver.delete` with a null selection. A null selection matches every row, so removing one number's history clears the whole call log. The fix is to build a selection on `CallLog.Calls.NUMBER` with the number as a bound argument. A null number still yields a null selection and clears everything, which keeps the behaviour for callers that mean "all". Binding the number as an argument is better than splicing it into the selection text, because it avoids quoting trouble with odd number strings.

The cursor leaks come from a common pattern. `contact_info_recent` loops over `call_log_id` and calls `getCallLogs(...).moveToNext()` on a cursor it never keeps, so it cannot close it. Later in the same screen, and again in `contact_info_recent1`, the first cursor and each per-id cursor in the loop are read and then dropped. I will keep a reference and close each one once its columns are copied into the lists. The same applies to `curLog` and `missLog` in `recents_Activity` after the adapter data is built, and to `c1` and `c2` in `custom_number_list`. There the early `return true` path has to close both cursors before returning, not just the fall-through path.

`cfavorite` is the awkward one. It uses `managedQuery`, so the activity owns that cursor and re-queries it when the screen comes back. If anything closes it, the return trip breaks. Making the closing rule uniform is easier if this lookup uses a plain `getContentResolver().query` instead, so it no longer lands among the activity's managed cursors. Whether `cfavorite` closes `cur` afterwards still needs a look, so that the plain cursor does not become a new leak.

While I am in `recents_Activity`, `onResume` calls `not.resume()` only inside the WRITE_CALL_LOG branch, while `onStop` always calls `not.stop()`. Moving the resume call outside the permission check keeps the two balanced.

For tests, I want one that deletes UNKNOWN's calls through `CallLogHelper_call`. It should then assert that no rows for UNKNOWN remain and that ANNA still has her 3 calls. To check cursor closing, I will register a subclass of the `PhoneProvider` stub under `CallLog.AUTHORITY` that records every cursor it returns. The test opens the info screen for rows 0 and 1 and asserts the list is non-empty, so it cannot pass without doing anything, and that every recorded cursor is closed. This only covers the call-log authority. The favourite lookup goes to contacts, so the existing j22 test needs an extra step. It binds the favourite row (count minus 3), then walks `getManagedCursors()` and asserts none is closed, before the back press it already does.

I also want the unknown-number screen's per-day headings checked, since that screen's loop changes. The test adds three incoming calls from a fresh number, one ten days back and two eleven days back, and opens row 3. It asserts that the screen is `contact_info_recent1`, that the adapter has 5 rows, and that exactly two headings are visible. The second heading must equal the label for the eleven-days-ago date. Closing the cursor at the end of each loop pass must not disturb how the rows are grouped.